Tests can only start a fresh install at the main menu as a player who answered the age gate with 30. To check behaviour that depends on age, such as which ads appear after a level, tests need to start as a player of any given age.

Right now startAtMainMenu deletes data/data, creates a GameHost on System.out and calls answerAgeGate(30). It then waits for the main menu screen, allowing up to 900 frames in the showing call. The age is fixed inside the helper, so a test that wants a younger player would have to copy the whole setup. Any menu wait or saved-game reset added later would then have to be kept in step in two places. The ad tests I plan to write in the shell test take an age as a parameter and compare the ads shown afterwards, so they need the age passed in.

I'll add an overload that takes the age and passes it to answerAgeGate. The no-argument version will just call it with 30, so every existing caller behaves exactly as before. I'm not changing the default, because the current tests rely on an adult player. What the age actually does lies in the game, not in this helper, so any assertions about age belong in the tests that call it.